The database module's Room mappers keep their single-entity conversions (a printing photo, a coupon, a spot, a spot photo list, a spot tour, a printing IxriTra record, and each reverse direction) as members of the mapper. The only way to reach them from outside is the full list mapping. So Java callers and tests cannot check one Room↔Cache conversion on its own. We want every such conversion in the printing-photo mapper, and in its sibling mappers and sources, callable statically. That way field-by-field behaviour, including null input, can be checked directly.

Today `PrintingPhotoRoomMapper` implements `RoomMapper<List<PrintingPhotoRoom>, List<PrintingPhotoCache>>`. Its per-entity pieces are `printingPhoto`, `printingPhotoRoom`, `spotPhotoRoom`, `spotPhotoCache`, `dataCache`, `dataRoom`, `spotPhotoListRoom`, `spotPhotoListCache`, `printingIxriTraCache`, `printingIxriTraRoom`, `spotTourCache`, `spotTourRoom`, `spotCache` and `spotRoom`. They are instance members used inside the list mapping. A Java test would need a mapper instance and Kotlin-specific call syntax for each one. It also cannot easily hit one nested conversion, such as the coupon or the spot tour, in isolation.

I'll add a companion object with `@JvmStatic` entry points, so each one shows up as a plain static method from Java. I'll split them two ways. The simple entity conversions (photo, spot photo, coupon) build a fresh `PrintingPhotoRoomMapper`. The list, IxriTra, tour and spot conversions take a mapper argument, so a caller can pass the instance it already holds. The same pattern goes into `AllSpotRoomMapper`, `AllSpotPhotoUpdateRoomMapper`, `PrintingTourPhotoRoomMapper`, `StampRoomMapper` and the purchase mappers. It also goes into the source implementations (`PrintingIxriTraSourceImpl`, `PrintingPhotoSourceImpl`, `AllSpotSourceImpl`, `TourSourceImpl`, `StampSourceImpl`, `AdSourceImpl`), whose mapping steps otherwise sit inside DAO chains. The wrappers only delegate and do not change any mapping.

All the `from` parameters are nullable, so the wrappers pass null straight through. What each underlying member does with null, whether it returns defaults or null, still needs a look. Tests should pin that down. Tests should also check that each direction copies every field, and that a Room→Cache→Room round trip is stable. The coupon mapping here is worth specific attention: the comments in the purchase mappers disagree about whether coupon_id is carried. A test should record what this mapper actually does with that field.